The hint feature in this puzzle screen leaves the board broken. If a hint reveals a character in a slot the player has already filled, the player's candidate never comes back. Reset also wipes or crashes on hinted (red) slots instead of leaving them alone. Slots that were emptied but keep stale state are treated as filled, and the count that gates the scissors action goes wrong. Clicks also crash when there is no sound pool, and finishing the puzzle leaves this screen on the back stack. All of this should behave correctly. The same fixes are needed in the sibling puzzle screens.

Today a button's tag stands for "this answer slot is filled" in several places. In the wrong-answer sweep, in isSzOk, and in isRest, a tag points back to the candidate button that was placed. The hint branches in onClick break that link. They hide the matching candidates and write the revealed character into a slot such as wb_wz5_btn. If the player had already put a character there, that candidate stays hidden and the slot keeps its old tag, even though it now shows the hinted text in red. A slot can also end up with empty text and a leftover tag, and the sweep and the count both treat that as filled.

The reset check in isRest is plainly wrong. It compares getTextColors() to ColorStateList.valueOf(Color.RED) with !=, which tests reference identity against a freshly built object. So the condition is probably always true, and the hinted red slots get cleared like any other slot. It then calls mapButton.get(slot.getTag()), and for a hinted slot with no valid tag that lookup likely returns null and crashes. I'll compare getCurrentTextColor() against Color.RED instead. I'll also require non-empty text, so an empty slot is skipped rather than dereferenced. With that change the ColorStateList import is no longer used and can go.

For the hint path, the smallest correct fix is to clean the slot right before the hint writes to it. I'll add a small helper. If the slot holds a player character, it makes that candidate visible again and restores its click listener to this activity. In every case it then clears the slot's tag. The other option is to hide or skip candidates at each hint call site, which means duplicating bookkeeping in six nested branches. Calling one helper before each setText(str) keeps the branches intact. Once the tag is cleared, "tagged" really does mean "player-filled", and red text means "hinted". These are two separate states.

isSzOk has to reflect that split. It currently counts visible buttons plus tagged ones. I'll count tagged buttons only when they hold text, and add one for each red slot, so a hinted slot still counts as filled even without a tag. The sweep that empties wrong slots also gets the non-empty-text guard, so it no longer touches slots that are already empty. I'll update the comment on isSzOk to describe the new rule.

Two unrelated crash and navigation issues are in the same flow. onClick calls sp.play whenever getIsAjmusic() is 1, but the sound pool can be null, which the sibling screens describe as the offline case. So I'll guard on sp != null. After starting FinishedActivity this screen stays alive underneath. Calling finish() right after startActivity stops back navigation from returning to a solved puzzle.

The sibling activities (TopicswfActivity, TopicswhActivity, TopicsmgActivity and probably others) carry the same patterns and need the same treatment, each with its own slot count. Tests should cover these cases. A hint over a player-filled slot makes that candidate visible and clickable again, and leaves the slot untagged and red. A hint over an empty slot leaves other candidates alone. Reset empties player slots but keeps red ones, without crashing. isSzOk gives the same count whether a slot is filled by the player or by a hint. A click with the sound setting on and no sound pool does not crash. After completion, going back does not land on this screen.